The diagnosis reporter is out of step with the rest of the connection code. It still writes its log output through a separate diagnosis logger, while the VPN service and the DNS helpers log through the shared VPN logger. It also reads the current connection's IP data through an accessor with a confusing numbered name, which the service code is also moving away from. I want the reporter to log through the same shared logger as everything else and to use the plainly named current-IP accessor. Its reporting, retry and cache behaviour must stay exactly as it is.

Right now `DiagnosisReporter` has two report methods, `reportDiagnosisFile` and `reportSuccessFile`. Each reads a JSON queue from `IpCache`, sends every bean to `ServerApi`, and removes the successful ones from a copy. It writes the leftovers back to the cache, or writes "" when nothing is left. Every step logs under the tag "DiagnosisUtils" through `DiagLog.logInfo` or `DiagLog.logConditional(..., false)`. The method that builds a `DiagnoseSuccessBean` takes the VPN country from `ConnectManager.getInstance().getCurrentIpData2().getZone()` when that data is non-null. Otherwise it falls back to the zone in the user's param bean.

The problem is consistency, not behaviour. `BaseConnectService` and `VpnStateService` already log through `VpnLogger`, and the DNS helper is moving to it as well. That leaves this class as one of the places still using the separate diagnosis logger, so its output probably lands apart from the rest of the connection log. The numbered accessor `getCurrentIpData2` is also being replaced by `getCurrentIpData` at the call sites in the service classes. If this class keeps the old name, it either blocks removing the old name or keeps two names for the same thing.

I'll swap the logger class at each call and keep the tag, the message text and the `false` argument exactly as they are. Any log search keyed on those strings keeps working, including the existing "reprot" misspellings. I could also rewrite the messages or merge the two near-identical report methods into one generic helper. That would widen the change beyond a rename and make it harder to confirm that nothing else moved. Those are separate pieces of work.

Before this compiles, `VpnLogger` has to offer a `logConditional(String, String, boolean)` whose boolean means the same as `DiagLog`'s. `logInfo` is already used on `VpnLogger` elsewhere, but I still need to look at the conditional variant. On the `ConnectManager` side, `getCurrentIpData()` must return the same `GetVideoIpBean` that `getCurrentIpData2()` returned. If it returns a different snapshot, for example one refreshed differently, the chosen VPN country could change silently. After the sweep I also want to search for remaining `DiagLog` and `getCurrentIpData2` references. Only then can either be retired; until that search is done I'll assume they may still have other users.

The reporting loops are left alone. Both methods keep their current control flow, including the early return in `reportSuccessFile` on empty data and the catch that logs the exception string. The cache write of "" still marks the queue as empty when every report succeeds. The country choice keeps its order: the current connection's zone first, then the user param zone only when the current IP data is null. I'm not adding guards or changing the fallback, because this is a rename and any behavioural fix deserves its own review.

A test should pin down the behaviour that must survive the rename. With a cached list where some reports succeed and some fail, only the failed beans remain in the cache afterwards. When all succeed, the cache is set to "". For the success bean, a non-null current IP data supplies the VPN country from its zone. A null current IP data makes the country come from the user param bean. It is also worth checking that the log lines still appear under "DiagnosisUtils" through the shared logger, so anyone relying on those lines still finds them.